The view-binding classes for our activities, RecruitDetailActivity among them, rely on helpers whose names and methods are unclear: `c.b_2`, `c.c_2`, `a`, `b`, `c`. Nobody can tell from the code what a call does. They also sit apart from the `butterknife` library that the same classes already use for `Unbinder`. I'd like these bindings to read like ordinary ButterKnife binding code, so they can be reviewed and maintained. Every field lookup, cast check, error description and click dispatch to `onClick` must behave exactly as it does today.

In the RecruitDetailActivity binding constructor, three call shapes do the work. `c_2.c(source, id, description, Type.class)` fills plain fields such as `tv_countdown` and `layout_bottom`. `c_2.b(source, id, description)` fetches a view that also gets a click handler. `c_2.a(view, id, description, Type.class)` then turns that view into a typed field like `img_select` or `tv_ok`. Every click handler is an anonymous `b_2` overriding `b(View)` and forwarding to `target.onClick`. The description strings ("field 'x' and method 'onClick'", "method 'onClick'") strongly suggest these are a required-view lookup, a lookup-and-cast, a cast, and a click-listener base. The names say nothing about that, though.

The class already implements `butterknife.Unbinder`. The ButterKnife runtime provides `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, with an abstract `doClick(View)`. Those signatures line up one-to-one with the call shapes here: same argument order, same description strings, same class tokens. So I'll swap the imports and rename the calls. The ids, descriptions, types and the order of binding stay as they are. I considered renaming or wrapping the `c` package helpers in place. I'm rejecting that because it keeps a second copy of library behaviour in the project for no gain, and readers of a `_ViewBinding` class expect the standard vocabulary.

The main risk is semantic drift. I need to confirm that `b_2` really debounces the way `DebouncingOnClickListener` does. If it only forwarded clicks, switching would start dropping rapid repeat taps on `tv_ok` or `tv_push`. I should also confirm that `c_2.a` and `castView` produce the same error message on a type mismatch, and likewise `c_2.b`/`findRequiredView` when an id is missing. I'll probably read the `c` helpers once before swapping.

The private fields `imgSelectView`, `tvOkView`, `btnBackView`, `imgShareView`, `llCompanyView`, `tvHeyueView` and the rest are still assigned right after each lookup. The existing comments about them still hold. Unbind uses these fields to clear the listeners. The `img_select` handler captures the constructor's `target`, not `this.target`, so the activity stays reachable until unbind removes the listener. Nothing here changes that.

The same rewrite has to happen in every other binding class that imports `c.b_2`/`c.c_2`: OrderWorkDetailActivity, OrderCallWorkDetailActivity, OrderCompanyCallWorkActivity, and others beyond those. Those files use other parameter names in the overrides, such as `clicked`; I'll keep whatever each file already uses. Once no file references `c.b_2` or `c.c_2`, the `c` package may be removable, but other code could still use it, so that needs a look before deleting anything. The build must also pull in the ButterKnife runtime that contains `butterknife.internal`. It probably already does, since `Unbinder` comes from the same library.

A test should inflate the RecruitDetailActivity layout, run the binding, and check the following. Every field is non-null and of the declared type. Clicking each listened-to view, including `btn_back`, `img_share`, `ll_company` and `tv_heyue`, reaches `onClick` with that view. Two immediate taps give the same number of `onClick` calls as before. After unbind, clicks no longer reach the target. Two more cases: a layout missing `R.id.tv_ok` should fail with a message containing "field 'tv_ok' and method 'onClick'", and a layout where `img_select` is the wrong type should fail on the cast with the field description.